The DI factory classes, including the one supplying CryptoInterface from RetrofitConnectionModule, implement and call helpers with unclear names such as HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1. They should use the standard Dagger factory and null-check contracts so the wiring reads plainly and behaves like ordinary Dagger code.

Right now SnapFlingBehaviorflingresult1 implements HoverableNodeonPointerEvent1 and passes instance.cancel() through ImageKtImageinlinedLayout1.cancelAll before returning the CryptoInterface. Those names say nothing about their role. From how they are used, the interface is probably the factory contract and cancelAll is probably the non-null check on a @Provides result. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is what the rest of the generated code would expect, and it makes a null return from the module fail clearly. I am keeping the flowCounter/flowKey parity arithmetic around the call as it is. Only the contract and the check change, so the branch behaviour stays where it was.

The same swap is happening in sibling factories such as InterceptorModule_ProvideDecryptInterceptorFactory and the FIF connection factories. Those also move their getScrollableContainer fields to javax.inject.Provider. This file only needs the two new imports, the new supertype and the new null-check call. I still need to check whether anything else implements or calls the old helpers before dropping them. A test should confirm that get() returns the module's CryptoInterface and throws when the module returns null.